The JavaScript bridge callbacks are inconsistent. The native modules that answer web calls (audio recording, VOD playback, live streaming) call their JS callbacks by different method names. Some use `onResult` and others use `onCallback`, and `onResult` also belongs to the unrelated network `ResultCallback`. This makes the code confusing and easy to misuse. Every web-facing callback should be invoked through one method name, `onCallBack`.

In this recorder class, each path that answers the page through a JS callback object passes it a JSON string through `onResult`. That covers the per-request `function`, the pending `mStopCallBackFunction` after stop or complete, and the error branches. The live-streaming classes call `callback.onCallback(...)` on their `JsCallback`, and the VOD manager uses `onResult`. So one concept is spelled two ways, and one of those spellings collides with the network `ResultCallback.onResult`, which is becoming generic and typed. I am settling on `onCallBack` as the single bridge method and renaming every call site, not adding an adapter or keeping both names. Keeping both would keep the ambiguity alive.

In this file the change is purely a rename at the call sites. The JSON payloads and their keys stay the same. `mStopCallBackFunction` is still cleared to null after it fires, and the fallback branches that build a HashMap or run JS directly are untouched. The callback interface itself has to declare `onCallBack`. I still need to check its declaration and every implementer, including anonymous ones, so nothing keeps overriding a stale name and silently compiles as a separate method. A test should confirm that start, stop and error paths deliver exactly one JSON string through `onCallBack`, and that the stop callback is not invoked twice.